When a user has logged out the way the profile page does it, the user token and token type are cleared but the linked cards stay on the device. In that state, asking the service for "CARDS" should still give the cards stored on the device, each marked active, and asking to open a card's details should open the production card page for that card. The address must not come out with "null" in it. Logged-out users must still be able to see and open their saved cards.

The existing test for the card service links cards, requests "CARDS" and checks the published numbers. Nothing yet covers what happens once TOKEN_TYPE is blank. The profile logout clears TOKEN_TYPE and TOKEN and leaves the card list in shared preferences. Code paths that build requests or URLs from the token probably go wrong in that state. A card request may then publish an empty list, or cards without their active flag. A card-details request with OPEN_CARD_DETAILS_REQUEST may build its WEBSITE from a missing token or token type and end up with "null" in the address. I still need to look at how MocaUserActivity and the service branch on the token before settling on the fix.

The fix I want is for the no-token case to fall back on what is stored on the device. Card requests should answer from the list InternalStorage already keeps, with each card reported active. Card details should build the address from the configured environment and the card's mocaID and never put an absent value into the string. I prefer this to sending the user back through login first, because logout keeps the cards on purpose and the caller only asked to see them.

I'll extend the existing service test. After the first publish it blanks TOKEN_TYPE, requests again, and checks that the second publish has the same numbers and that every card has isActive set. A new test links one card through the link-card page, reads the added card from the result intent, and clears TOKEN_TYPE and TOKEN as the profile logout does. It then opens the details request for that card and asserts that the started WEBSITE begins with ENVIRONMENT_PRODUCTION plus "/cards/show/" and does not contain "null".